The username dialog still calls the old Manager helper for its stored values: the sound flag, the secret and client ids, and the selected id. The rest of the app reads and writes those values through AppHelper. The dialog should use the same shared helper so it builds with the others and its server request carries the same stored account values as everywhere else.

Today the dialog calls Manager.setSoundFlag(getActivity(), true) when its view is set up. When getClientId() is empty before ServerApi.postObject, it fills the ids from Manager.getSecretId and Manager.getClientId. After a good response it stores the Email from the response's data through Manager.setSelectedId. Other activities, such as RepostActivity and RecordActivity, already use AppHelper, so the dialog is the odd one out. I move each call to AppHelper rather than keep a forwarding Manager class. That way there is one place that owns these preferences.

The only mapping that is not one-to-one is the pair of ids. The secret id comes from AppHelper.getEmail and the client id from AppHelper.getSavedCustomerId. I still need to confirm that these return the values Manager used to hand back; otherwise the post goes out with the wrong credentials. The empty-string check on getClientId() and the null ternaries around response stay as they are. The comment above the setSelectedId call still names Manager and probably wants a look. A test should pin down three things: with an empty client id, the ids sent come from the email and the saved customer id; opening the dialog sets the sound flag to true; and a successful reply stores data.Email as the selected id.